The email step of the login flow no longer builds against the current shared code: the checkbox state, the localization language lookup, the keyboard-hiding call, the pin flag and the request's fallback failure path all use forms that do not match what they now expose. The page also overwrites the stored login email on every keystroke, not only when a login starts successfully. The page should build again and behave as before: it validates and formats the address, tracks and announces the remember-me toggle, goes back cleanly, and on success stores the snapshotted email and remember choice before moving to the PIN page.

Right now EnterEmailPage reads the remember-me box through a `checked` property in six places: twice in the row click, three times in `createDialog`, and once in the snapshot before the request. It builds the "lang" value from `localization.locale.languageCode`. It passes `hasPin` as a value, and its fallback promise is `b2_2.b()` with no type argument. These no longer line up with the shared types. The other email fragments already use `isChecked` and `currentLanguage`, so I will follow them. `hasPin` has to be called as a function. The fallback promise needs an explicit `<Boolean>` so that both branches of the `if` infer the same type. As far as I can tell, `email` is a non-null String, so the `emailValue != null` check probably never fails. I will still keep that branch and make it type-check, so the failure path stays in place.

The text listener has two problems. It calls `EnterEmailPage@updateEmailValidity()`, and it is unclear what that label prefix is meant to do. A plain call to `updateEmailValidity()` does what is intended, so I will use that in both the text listener and the focus listener. The listener also assigns `loginEmail = email` on every change. That means the shared login email tracks half-typed input, even though the snapshot comment says edits during the request must not change what gets stored. I will remove that assignment, along with the comment that justified its ordering. After that, `loginEmail` should only be written when the request succeeds.

`navigateBack` currently passes a lambda to `hideKeyboard` and calls `previousPage` from inside it. The young-player fragment now calls `hideKeyboard(EditTextFilter)` and then `previousPage()` as two separate steps. I will do the same here inside a `let` on `loginFragment`, so going back no longer depends on a callback from the keyboard helper.

For the request result, the inline success and failure lambdas become `RememberMeAction(emailValue, rememberMe)` and `ShowErrorAction`. The comment will say that success records the email and the remember choice and moves on to the PIN page. The snapshot still happens before the request, so edits made while it runs cannot leak into what is stored. The old success lambda also cleared `loginFragment?.pin` and set `bound` and `connectedSystem` from the response. I still need to check that the action does those things too, or the PIN page could start with a stale pin. I also need to confirm that `ShowErrorAction` ends up at `showErrorDialog`, because `onResult` relies on that dialog to re-enable the buttons.

The class will lose `internal`, and `updateEmailValidity` will lose `private`. That matches `updateValidation` in the register fragment becoming public, and it probably lets collaborators or tests outside the module reach the page. `updateEmailValidity` already returns early when there is no view or no field, so calling it from outside is harmless.

Tests should check the following. Typing updates `email` to its canonical form but leaves `loginEmail` unchanged. The row click tracks the state before the toggle and announces the state after it. The delayed toggle in `createDialog` tracks the state after the toggle. The request sends "en" when `currentLanguage` is null and sends "remember" as the string "true" or "false". On success, the snapshotted email and remember value are stored and the flow moves to the next page. On failure, the error dialog appears. Going back hides the keyboard and then returns to the previous page.